At startup the app only checks whether its runtime permissions are already granted. If any are missing, it goes straight to a dialog that sends the user to the system settings. Because the app never actually asks, a fresh install on a device with runtime permissions always ends up at that dialog. The same gap exists for the camera when the user opens it for an avatar photo.

The app should show the normal system permission prompt first. The settings dialog should appear only for permissions the user refuses there, and it should name exactly those.

Today the activity tests model the old behaviour. They pre-grant permissions on the shadow application before starting the activity, then assert whether the settings dialog appears. That works only while the app checks permissions without requesting them. Once startup goes through a real request, probably via the permission library's PermissionActivity, a pre-grant no longer represents what the user does. The tests have to drive the prompt itself.

So the shared test helper's start takes the permissions the user allows. If the app started a screen, the helper opens PermissionActivity from that intent and records what it asked for. It then grants the allowed ones and feeds the resulting grant states back through onRequestPermissionsResult. If no prompt opens, the helper answers nothing.

In this file the startup test checks that the prompt asked for exactly PermissionsChecker.permissions. The user refused all of them, so the dialog shows. The all-allowed case passes every permission to start and expects no dialog. The partial case allows only read-storage and Wi-Fi state, and the dialog should name the refused one and open the settings.

I renamed those tests from "granted/denied" to "allowed/refused" so the names describe the user's answer at the prompt rather than a preset state. The avatar tests need the same treatment for the camera. With storage pre-granted, opening the camera should prompt for CAMERA alone. If the user allows it, the photo is cropped and uploaded; if the user refuses, the app only logs.

One edge case still needs care: the prompt screen's own started activities must be cleared, so they are not mistaken for the app's next intent.